When the game asks the native side for a Google sign-in on a device without Google Play services, the login flow should show its hint toast to the player and still finish the login. Right now that hint is made on whatever thread the bridge call runs on, so it can fail instead of showing. It should appear on the main thread, and the login should go on.

`ParamUtils.showToast` calls `Toast.makeText(...).show()` directly on the calling thread. Calls from the TS bridge probably arrive off the main thread, so the Google sign-in path's "no Play services" hint is built and shown from a thread that may have no Looper. That can throw or drop the toast, and the login call never answers. I want to fix this once, inside `showToast`, by handing the toast to `ThreadUtils.getExecutor()`. The alternative is to wrap every caller, but many bridge paths probably reach this helper, so one fix in the helper covers them all. Recent edits to `setKeepScreenOn` and `setScreenBrightness` use `GlobalScope.launch(Dispatchers.Main)` for the same kind of problem. For a plain toast, the executor in the helper is simpler.

The test environment has to start with Play services present. Both the start-up rig and `BridgeRig.start` should install a `com.google.android.gms` package, so that the normal Google login in the test has it. The new check then removes that package and calls login with type 1. It asserts two things: the call still returns the same `user_id` as the earlier Google login, and `ShadowToast`'s latest text equals the string `ResourceIds.loginLayout`. That pins down both that the hint shows and that the login goes on.